The club details screen no longer builds against the rest of the project. The new club details fragment hands its presenter a weak reference to itself, and the presenter's `loadClub` does not accept that. The presenter also fills the installation address and club models with field names that the current contract and data classes do not use. Several of its library calls use short, unclear names that do not match the RxJava, Timber or maps-utils APIs. I want the screen to compile and show the club again. The installation address should show the street line, then the postal code and town, so users can see where the club is.

Today the presenter keeps a `lateinit var activity: WeakReference<Any>`, and `loadClub(clubId, activity: WeakReference<Any>)` stores the reference for later error handling. The fragment calls `presenter.loadClub(..., WeakReference(this))`, which produces a `WeakReference<ClubDetailsFragment>`. Kotlin's `WeakReference` is invariant, so that argument does not fit `WeakReference<Any>`. I'll make the contract parameter `WeakReference<Fragment>?` and keep a nullable `WeakReference<*>?` field. The field only has to reach the error manager, and a star projection avoids tying it to one holder type. That also lines up with `MyClubsFragmentViewModel.loadClubs`, which takes `WeakReference<*>?` now. The KDoc above `loadClub` still describes a lateinit field that throws. Once the field is nullable, that text is wrong and needs rewording.

The `toInstallationAddress` extension reads `nomInstal`, `numVoie`, `libVoie`, `copost`, `latitude` and `longitude`. It builds the address as `"$numVoie $libVoie"`. The installation type it runs on now seems to carry `nom`, `address`, `codePostal`, `ville`, `lat` and `lng`, so I'll map to the contract's `nom`, `address` and `additionalAddress` fields. Because the function's own `lat` and `lng` parameters shadow the receiver's properties, the coordinates in the result have to be read as `this.lat` and `this.lng`. The parameters still drive only the distance. For `otherInstallations` they default to 0.0, so those rows never get a distance, as before. The second line is `"${codePostal ?: ""} ${ville ?: ""}"` trimmed. When one part is null that leaves no stray space, and when both are null it gives an empty string.

Some calls use names whose meaning is unclear and that don't exist on the public APIs: `.g { ... }`, `.I()`, `Timber.a`, `Timber.o` and `SphericalUtil.b`. From where they sit, they mean `doFinally`, `toMaybe`, `Timber.d`, `Timber.i` and `computeDistanceBetween`. `doFinally` fits best for hiding the position and club loaders, because it runs on success, on error and on dispose. The club motivation presenter and the my-clubs view model are getting the same readable calls, so this file should match them.

The `ClubDetailsFragmentContract.Club` construction also has to follow the contract's current names: `codeClub`, `name`, `committee`, `league`, `website`, `facebook`, `instagram`, `email`, `phoneNumber` and `listOfClubsEvents`. The old code filled a short name and a club name both from `nomClub` and had no league. The contract now wants a league, so I'll fill it from `nomLigue` on the searched club; that property still needs checking on `ClubRepository.Club`. The fragment reads `club.name` and the main installation's `address`, `additionalAddress` and `distance`, so those have to be right.

Some edge cases stay as they are. The `takeIf` guard still treats a 0.0 latitude or longitude as unknown. The `!!` on the club search result still sends a missing club to the error callback through the zip. The distance is still formatted with `formatDistance`.

A test should pin down a few things. The `additionalAddress` output when the postal code, the town or both are null. That the result's `lat`/`lng` come from the installation itself and not from the parameters. That distance is empty for secondary installations and for a zero coordinate, and non-empty for a real position. That both loaders are hidden after an error. And that `loadClub` accepts a fragment reference and passes it on to the error manager when the club load fails.